Some custom views and extension helpers are being reshaped so they read more like idiomatic Kotlin, with properties instead of setter calls and clearer parameter names. The air quality level info list has to keep compiling against the renamed colour-bar parameters, and it has to look the same afterwards.

In the bind step of AirQualityLevelInfoAdapter's view holder, itemAirQualityLevelInfo_color.setColors is called with named arguments startColorId, midColorId and endColorId. These are filled from getAirQualityInPosition(position - 1), the row's own airQualityLevel, and getAirQualityInPosition(position + 1). The colour view's setColors probably now names these parameters newPreviousColor, newCurrentColor and newNextColor, so the old argument names no longer resolve. Because the call uses named arguments, the call site must switch to the new names. Changing only names keeps the argument order readable and avoids mixing up previous and next.

The values passed in do not change. The comment about clamping still holds: on the first and last rows, the neighbouring colour equals the row's own colour. Any other callers of setColors probably need the same renaming, and that still needs checking. A test should confirm that edge rows still get their own colour for the missing neighbour and that middle rows get the right previous and next colours.